The loading dialog that reconstructs a pushed connection configures its AlertDialog.Builder through cryptic single-letter calls and direct writes to its internal params. It also relies on coroutine helpers it never imports. It should use the readable public builder API and compile cleanly, like the other dialogs in the app.

Right now reconstructAndShowConnection builds its loading dialog on the main dispatcher by calling builder.c with the message resource. It writes builder.a.m and builder.a.n directly for cancelability and the cancel listener, then gets the dialog from builder.h(). Poking the params object skips the public API and is hard to read. The file also calls withContext and Dispatchers, and probably checks isActive, without importing them, so it probably does not compile as it stands.

I'll map each call to its named equivalent: setMessage, setCancelable(true), setOnCancelListener with the existing DialogScopeListener(this), and show(). That matches what other dialog sites in the project are moving to, and it keeps the cancel path that cancels the coroutine scope. I'll add the missing kotlinx.coroutines imports. A test should check that the dialog is cancelable and that cancelling it cancels the loading coroutine.